The default-argument constructors for ProcurementListResponse, its nested ProcurementList and ProcurementModel use opaque parameter names such as i, str, str2 and i7. Someone reading a call like new ProcurementList(null, 1, null), or checking which mask bit defaults which field, has to count positions by hand. This is error-prone with sixteen fields in ProcurementModel. I want each parameter named after the field it fills, with the bitmask and marker named clearly, so these constructors read like the other response models. Behaviour, signatures by type, and defaults must stay exactly the same.

Each of the three classes has a constructor that takes its normal arguments plus an int bitmask and a DefaultConstructorMarker. For each argument, the constructor tests one bit of the mask. If that bit is set, it passes a default to the primary constructor: 0, "", false, a new list or a new ProcurementList. If it is clear, it passes the caller's value. ProcurementList has one bit for its ArrayList. ProcurementModel has sixteen bits, running from 1 to 32768. ProcurementListResponse has three bits, and bit 4 builds a fresh ProcurementList(null, 1, null). The comments already explain the bit scheme. The parameter names undercut those comments. A note such as "mask 6 defaults only srno and milestone" cannot be checked against names like str and str2 without counting positions.

Nothing is broken at runtime. The problem is readability, and the risk is a maintainer miswiring a bit when the field list changes. I plan to rename the parameters to match the fields they feed. ProcurementModel gets id, srno, milestone, manufacturer, rating, totalBox, units, quantity, dueDate, receiptDate, paymentMethod, addBarcode, isRed, isCheckbox, description and isShowMore, in that order. ProcurementListResponse gets pageCount and totalRowCount. I will check each name against the primary constructor's parameter order, so that the name in each slot really is the field that slot reaches. A wrong name here would be worse than an opaque one. In every constructor, the mask becomes mask and the marker becomes marker.

There are other ways to do this. I could drop these constructors and rely on overloads, or inline the defaults at call sites. But ProcurementListResponse itself calls new ProcurementList(null, 1, null), and other code probably calls these signatures too. Changing the parameter types or their count would break those callers. A pure rename keeps the Java signature identical, because parameter names are not part of it. The naming also matches what the neighbouring response classes use: mask, marker and field-named parameters. That keeps the codebase consistent.

The edge cases all concern keeping the expressions exactly as they are. Every test has the form (mask & N) != 0 ? default : value, with the same N and the same default. Bit 32768 still defaults isShowMore to false, and bit 4 still creates a new ProcurementList rather than a shared one. The fresh list matters, because defaulted instances must not alias a single ArrayList. I have to be careful that no renamed identifier shadows a field in a way that changes meaning. These constructors only delegate through this(...), so the parameters are the only things referenced.

Nothing else should need editing for this file. Callers pass arguments by position, so they are unaffected. I should look over the existing comments, which already speak of srno and milestone, and confirm they now line up with the real parameter names.

A test should pin down the mapping from bits to fields for each class. For ProcurementModel, mask 6 should default only srno and milestone to "" and keep every other supplied value. Mask 32768 alone should give isShowMore false. Mask 0 should keep all inputs. For ProcurementListResponse, mask 4 should yield a ProcurementList with an empty list, and two such instances should not share one list. For ProcurementList, mask 1 should ignore a passed list and give a new empty one.